ContentHost.render takes its content as a project-local functional type, while the lambdas passed in and the restart lambda that captures that content now use the standard Kotlin function interfaces. Those types do not line up across call sites. render should accept the standard two-argument function type so everything compiles against one consistent set of function interfaces.

Right now render in ContentHost declares its content parameter as Action, imported from functions. Callers across the codebase are moving to kotlin.jvm.functions. LayoutContent now hands render a remembered StateAction cast to Function2, and RecomposeAction stores content as Function2 and takes it in its constructor. Keeping Action in render's signature would leave a type mismatch both at that call site and where render builds the restart lambda from the captured content. So the fix is to change the parameter type to Function2 and swap the import.

I am keeping the body as it is. The restart group key and the changed-mask handling for content do not depend on the parameter's static type. I still need to check that wherever render invokes content, it uses Function2's invoke with the composer and flags rather than an Action-specific method. I should also search for any other callers that still pass an Action. A test should confirm that render with unchanged content still skips, and that changed content re-renders through the restart lambda.